When a customer opens a contract's documents and asks for the car insurance certificate or the commercial property (MRP) attestation by post, the request the server receives has to carry the right type: CAR_CERTIFICATE_REQUEST for the car contract and COMMERCIAL_PROPERTY_CERTIFICATE_REQUEST for the MRP contract, together with the contract's policy number. Today that path relies on a second lookup from document type names and is fragile. It should work reliably from the documents list for both contracts.

Today every DocumentType's code is simply its name(). The documents list therefore asks for these two certificates as "CERTIFICAT_ASSURANCE" or "ATTESTATION_MRP". The detail side, DetailDocumentComposablesParamsContract, has to translate them back into requests through an extra documentCode field that fromCode checks next to the label. That couples the detail contract to app.documents type names, and the request type probably depends on that translation being right. A cleaner fix is for the document type itself to know the code it is requested by. I plan to give DocumentType a second constructor that takes an optional request code. CERTIFICAT_ASSURANCE and ATTESTATION_MRP pass the request types, and every other type keeps name(). The field then has to be assigned in the constructor rather than in an initializer.

DocumentType.fromCode still matches on name(), so it keeps resolving API type names, and a request code gives AUTRE there. Its comment should make that clear. Once the documents list sends request codes, the detail contract can drop documentCode and match on its label alone. A test should go from each contract's documents row through "Recevoir par courrier" and assert the last received request's type and policy_id for both the car contract and the MRP contract.